Saved notification timestamps use a 12-hour clock with no AM/PM marker, so a 3 PM notification looks the same as one at 3 AM. The cleanup of the sender name can also delete the wrong character or crash. Timestamps should be unambiguous, and names should be trimmed correctly.

When a notification arrives, the service stamps it with the current date, formatted with the pattern "dd/MM/yyyy hh.mm.ss". In SimpleDateFormat, "hh" is the 1–12 hour and the pattern has no "a" marker, so morning and afternoon times give the same string. Stored notifications can't be told apart or ordered reliably. Switching to "HH" gives the 0–23 hour. That is the smallest fix, and it keeps the dd/MM/yyyy layout and the dot separators. Adding an AM/PM field instead would change the string more and, probably, whatever reads it back.

Later, when the index ind3 equals name.length() - 3, the code calls deleteCharAt(ind3) on an existing stringBuilder and assigns the result back to name. But ind3 and the length check come from name, not from that builder. The builder probably holds other or stale content, so the wrong character may go, or deleteCharAt may throw StringIndexOutOfBoundsException when the builder is shorter. Building a fresh StringBuilder from name ties the deletion to the string the index was measured on. A test should pin down a name whose target character sits at length minus three and check that exactly that character is removed. Another test should check that a notification time after noon formats with an hour of 12 or more.